The code that copies a group's channels into another group's list wraps every `groupItem.getSubItem(m)` call in an explicit `(GroupChannelItem)` cast. It does this in both places where channels are duplicated. The casts make these lines long and hard to read, and they probably trigger redundant-cast warnings, since the sub-item accessor already appears to return the channel type. I want these copy loops tidied so the casts are gone. They should still copy the same fields (group name, group id, id, name, count) and add the copies in the same order.

There are two copy loops in `ExpandableItemAdapter`. One fills a matching `GroupItem` already in `sourceAdapter.mData`, where the `groupId`s match. The other fills a fresh `group0`. Both iterate `groupItem.getSubItems()`. For each index they build a new `GroupChannelItem` from the sub-item's group name and group id, then set id, name and count on it, and add it to the target group. Every access goes through `((GroupChannelItem) groupItem.getSubItem(m))`. `GroupItem` is probably an expandable item typed on `GroupChannelItem`, so `getSubItem` already hands back that type and the casts add nothing but noise. I should confirm that generic parameter on `GroupItem` before touching the call sites. If it were raw or typed on a supertype, dropping the casts would not compile.

I'm keeping the change as narrow as possible. I only strip the casts and leave the loop structure, the null check and `hasSubItems` guard, and the order of field copies as they are. The loops still call `getSubItem(m)` several times per iteration. Pulling the sub-item into a local variable, or moving the duplicated copy logic into a shared helper, would read better still. But either one widens the change beyond the cast cleanup, so I'm leaving that for a separate pass. Nothing outside this file should need to change, because the types involved stay the same.

The runtime behaviour stays the same. A cast to the declared return type can never fail, so no `ClassCastException` path is removed or added. Empty or null sub-item lists are handled by the unchanged guards. A test should pin down that copying a group with several channels produces new `GroupChannelItem` instances whose group name, group id, id, name and count match the source, in the same order. It should cover both the existing-group path and the new `group0` path.